The two-way binding listeners for the sandbox and test-only checkboxes on the pay screen use convoluted null checks that turn a boolean into an int and then compare it with zero. This is hard to read and review. Simplify the checks to plain null comparisons without changing how checkbox state reaches the view model.

Right now the onChange handlers for mboundView13 and mboundView14 read isChecked, take mViewModel, and guard with a ternary of the form "viewModel != null ? 1 : 0" compared against zero. They do the same again before writing into the MutableLiveData from getSandboxSelected or getTestOnly. That expression is exactly equivalent to "viewModel != null", so the indirection adds nothing. It only makes a reader stop and confirm that no other case is hiding there.

I'll replace each guard with a direct null comparison in both listeners. The nesting stays the same, and so do the setValue(isChecked) calls and the order of checks. Behaviour for a null view model or a null LiveData is unchanged: both paths still skip the write. Nothing outside these handlers needs to change. A test should check that toggling each checkbox updates sandboxSelected and testOnly respectively, and that toggling with no view model bound does not throw.